Callers that get a HomeItemsBinding cannot reach its three FrameLayout containers under names that say what they are, so code that needs the first, second or third slot's layout has no clear handle on it. Expose those three containers directly on the binding, so callers can work with each slot's layout.

HomeItemsBinding extends MultiActionBinding. Its private constructor passes the FrameLayouts at positions 1, 2 and 3 of objArrMapBindings to the super constructor. In the constructor body those same views are readable as firstComponent, secondComponent and thirdComponent, which probably come from the parent class. Besides that, the binding holds only per-slot state such as firstCount, firstFlag and firstSelector, and no field of its own for a slot's container. I want three public final FrameLayout fields on HomeItemsBinding, one for each slot.

I assign them in the constructor, right after the super call, from the inherited components. That way they point at the exact views the parent holds and I avoid a second cast out of objArrMapBindings. Being final, they cannot be changed after construction. Whatever code reads these containers probably needs updating to use the new fields, and I should check that. A test should build the binding and check that each new field is the same object as the matching component.